The section info screens each build their instruction web view from a different style helper. There is HtmlStyle in this screen, HtmlTemplate and WebViewStyle in the others. Instruction HTML should get one shared head (viewport, font, image scaling) so that every screen renders instructions the same way.

Right now loadInstructionWebView wraps the instruction in "<html>", then HtmlStyle.styleHeader(), then "<body>". The rating-scale and video info screens do the same thing but call HtmlTemplate.head() and WebViewStyle.getHeader(). Three helpers for the same job means the styling can drift apart, and I can't be sure all three emit identical markup. I'm putting the header in one place: a Java enum HtmlStyles with a DEFAULT constant and getHeader(). Kotlin reads that as HtmlStyles.DEFAULT.header. It returns a viewport meta tag plus CSS for body font and size and for img max-width 100%. Keeping an enum constant leaves room for other variants later without adding another helper.

In this file only the import and the header expression change. The newline-to-<br> handling and the null guard on the instruction stay as they are. The old helpers may still have other callers, which needs checking before anything is deleted. A test should pin down that the generated HTML starts with "<html><head>" and contains the viewport meta tag.